In MainActivity's image-sharing code, the variable that holds the PNG written to the external cache is named as if it were a directory (`myDir`). It is actually the image file itself. The misleading name makes the FileProvider and file URI logic harder to follow and easy to misuse. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

The share routine builds a File from `root` plus "/image.png" and stores it in `myDir`. It opens a FileOutputStream on it and compresses the bitmap into it as PNG. It then passes the same object to FileProvider.getUriForFile when the SDK is at least M, or to Uri.fromFile on older releases. Everywhere it is used, the object is a single file and never a directory, so the name suggests the wrong thing. Someone reading it might think the provider is handed a folder, or might call mkdirs on it. I am renaming it to `imageFile`, which matches what it is and what the comments describe.

This is a local rename only. The variable is declared and used inside this one method, so no other references need updating. The path, the authority string "weltarix.santavideocall.provider", the API-level check and the exception handling all stay the same. No new test is needed beyond confirming the method still compiles and that sharing still produces the same URI for the cached image.